Several tests build the intent that launches the photo viewer by hand, each writing out the same application-context intent aimed at Gallery134514_Content. The duplication is noisy and easy to get wrong. Tests should get a ready viewer intent from the shared test helpers instead.

In PhotoViewerTest, viewerWithoutPositionStartsAtFirstPhoto and scrollingOnLastPageIgnoresPositionPastTheEnd each create a new Intent from RuntimeEnvironment.getApplication() targeting Gallery134514_Content before passing it to TestApp.openViewer. WallpaperShareTest's openViewer helper repeats the same construction. TestApp already centralises buildActivity for the viewer, so it makes sense for it to own the intent too. I'm adding a small viewerIntent() factory there rather than having openViewer take a position directly, because callers differ: one test wants no extras at all and checks that the pager starts at item 0, while others add "index_position". Returning a plain Intent lets each caller chain putExtra as needed.

The behaviour has to stay the same. Each test should still launch the same activity with the same extras. Once nothing in PhotoViewerTest builds an Intent itself, its Intent import may be unused and needs a look. The existing assertions already cover the start position and the out-of-range scroll case.